When a transaction is begun on one document while another document still has an open transaction, beginTransaction throws BadTransactionException and the work stops. The other document is no longer being edited, so its stale transaction should not block the new one. Beginning a transaction should instead succeed. The redundant register alias on DocumentModel should also go, leaving addElement as the single way to add an element.

Today beginTransaction checks the static active document. If active is set and is not this document, it throws "another document is in a transaction". Only after that does it bump depth and, at depth zero, make itself active. A transaction left open in a document the user has moved away from therefore blocks every other document. That document is not edited anymore, so aborting its transaction is the sensible recovery. I'll call active.abortTransaction() in place of throwing. Then this document proceeds as usual, and the method still declares BadTransactionException. I need to check that abortTransaction clears active and resets the other document's depth. Otherwise this document's depth++ == 0 test may be right, but active could stay stale. I also need to confirm that abortTransaction doesn't throw in a way that leaves things half done. A test should open a transaction in document A, then begin one in B. It should check that A's changes are rolled back, that B becomes active, and that nesting within B still works. I'll also update the javadoc to say this.

Separately, register(ModelElement2) only forwards to addElement, so I'll remove it. Callers such as the copyState path then call document.addElement directly. StereotypeFactory called the builder's own register, and it now uses setElement. I'll search the project for any remaining register callers.